The checklist API interface declares its two non-suspending calls, updateTaskPosition and resetChecklist, as returning an unclear type, g_2. Its imports and doc comments also refer to that name. Readers cannot tell what stream type callers actually receive. These calls should be declared and documented as RxJava Observables, matching the other API interfaces being tidied the same way, so the contract is readable and consistent.

Today the interface imports k00.g_2 and uses it as the wrapper type for two endpoints. One is the PUT to update_position, which returns g_2<Response<Void>>. The other is the POST to reset, which returns g_2<MyStuffItem>. The KDoc on both names g_2 as well. Everything else in the interface uses readable Retrofit annotations and suspend functions, so g_2 is the only opaque name. Sibling mappers elsewhere call g_2.h(...) where Observable.just(...) is meant, so g_2 is probably Observable. That points to replacing it with io.reactivex.Observable rather than adding a wrapper or converting these calls to suspend functions. Converting to suspend would change behaviour for non-coroutine callers and break the documented "not suspending" contract.

The change here is narrow. It swaps the import, changes the two return types, and edits the two comments to say Observable. Paths, headers, query and form parameters, and the Void body stay as they are. Callers of updateTaskPosition and resetChecklist still need a look to make sure they compile against the new type. The Retrofit builder also needs checking for an RxJava call adapter that produces io.reactivex.Observable. A test should show both methods resolve through Retrofit without adapter errors. It should also confirm that resetChecklist emits the parsed MyStuffItem and that updateTaskPosition emits the raw Response.